During text-to-speech the page-sync step looks at the wrong level of the reader view hierarchy. It should turn pages on the actual BookReaderView. It should also delay the sentence highlight by the page view's real animation duration, so the highlight lands after the turn finishes and does not appear mid-animation.

PageSyncRunnable moves the reader forward or back to the internal page that holds the spoken sentence. It does this inside a lock on bookReader. Then it posts a TtsHighlightTask on the presenter's handler. Today it takes presenter.bookReaderPresenter.readerView as "the BookReaderView". That object is probably the TTS presenter wrapper, and the real view sits one level below it at .readerView. So the page moves need to go through readerView.readerView.

The highlight delay has the same problem. It currently reads turnDelay off readerView.readerView. The value that really controls how long a turn takes is probably the animationDuration of the page view one level deeper. That view is only known to be a ZoomablePageView some of the time, so I use a safe cast and fall back to 0. A page view without that animation then gets its highlight posted at once, which is the right result when nothing animates.

The other call sites in this area also use renamed members, and those still need a look. A test should check three things: page moves reach the inner BookReaderView, the highlight is posted with the zoomable view's animationDuration, and it is posted with zero delay for any other page view.